The encrypted JSON-array request class in app.net builds on a base class and helper calls whose names are unclear: it extends n_2 from package ne, overrides M(), and calls M0, D0, N, b.q and a.P. Its sibling request classes are moving to the real RxHttp param classes, and this one should too. It should extend the library's JSON array param type and use its readable API, with the outgoing body unchanged: an encryptData field plus encryptVersion "AE86_3C8_5". Then the class builds alongside its siblings and can be read and maintained.

Today EncryptJsonArrayRequest extends n_2 and overrides M() to return encryptBody() as a JSON request body. encryptBody stores a header map under "headers" in paramsMap. If M0() is not null it passes it to D0. It then encodes b.q(paramsMap) with ZJEncrypt.ZJ_encode, using a.P() as the context. It clears paramsMap and returns the JSON of a new map holding encryptData and encryptVersion. buildHeaderMap copies non-null header values and calls N for every header name. None of these names say what they do, and the sibling classes are being moved to the named RxHttp API. Left alone, this file stays the odd one out.

The mapping follows the siblings. The base class becomes JsonArrayParam(url, Method.POST), and M() becomes getRequestBody(). M0() is bodyParam and D0 is addAll. N is removeAllHeader, b.q is GsonUtil.toJson, and a.P() is ActivityUtils.getTopActivity(). I could keep local aliases for the old names, but that would keep the unclear layer around. The other request classes already call the library directly, so this one should too. How addAll relates to paramsMap is defined in the part of encryptBody I am not touching, and it probably still needs a look to confirm the body entries reach the encoded map.

The order of operations has to stay exactly as it is. Encoding must run before paramsMap.clear(), because toJson serializes the map's current contents, and the comments that name q and N need to be renamed with the code. Null header values stay out of the map, but removeAllHeader still runs for every header name. When bodyParam is null the addAll step is skipped. A test should check that the final body holds only encryptData and encryptVersion "AE86_3C8_5", that the request carries no headers after the body is built, and that a null bodyParam still gives a valid body.